Text shared to Telegram or WhatsApp from the web page reaches the messenger still URL-encoded. Spaces show up as "%20" and Cyrillic as percent escapes instead of readable words. The shared message should arrive as the plain text the page meant to send, in every language.

Today the WebView override in MainActivity takes `request?.url.toString()`, splits it on the "tg://msg?text=" or WhatsApp "send?text=" prefix, and hands `links[1]` straight to `intentMessageTelegram` or `intentMessageWhatsApp`. The URL string the WebView reports is percent-encoded, so the EXTRA_TEXT put into the share intent carries the raw escapes. The existing test hides this because it feeds a URL with a literal space, "Try this", which never happens with a real page. The smallest fix is to run the extracted part through `Uri.decode` before passing it on, which needs an `android.net.Uri` import. I would rather not use `getQueryParameter("text")`, because it probably cuts the text at the first `&` and treats the value differently from the plain split.

`Uri.decode` probably tolerates a stray `%` without throwing, but that is worth a look. The test should feed percent-encoded URLs with spaces and Cyrillic for both messengers under the "ru" locale. It should assert that the chooser's inner intent still targets the right package and that EXTRA_TEXT is exactly "Try пиццу".